In C2DMReceiver, some local variables carry the "m" prefix that the codebase reserves for member fields, for example in onRegistered and in the message-parsing branch. This makes them look like fields. They should be named as plain locals, and behaviour must not change.

Two locals in this receiver are named like fields. In onRegistered, mSharedPreferences holds the "aldator" preferences that the PushToken is written into. In the message-parsing path, mMessageJsonObject holds the alert when it is a JSONObject, and its "body" string is read from it. Elsewhere the m prefix marks real members, such as CVGameActivity.mC2DMHandler. Using it on method locals suggests state that outlives the call, which is misleading when reading the token-storage ordering or the alert parsing. I'm renaming them to sharedPreferences and messageJsonObject, and I'm dropping the redundant parentheses around the cast while I'm there.

Both names are confined to their own blocks, so nothing outside this file references them. I still need to check that neither new name shadows a field on C2DMReceiver or C2DMBaseReceiver. No behaviour changes: the PushToken is still committed before the handler check, and string alerts are still cast directly. No new test is needed beyond confirming it compiles.